The NewsItem accessor that returns the row id in the saved articles table is named getArticleId. The name suggests it returns the article's own identifier, so callers can easily pass the wrong id when deleting saved articles or their images. The accessor should be named for what it returns, and every caller should read clearly.

In NewsItem, getArticleId returns savedId, which its doc comment describes as the row id of the item in the saved articles table. The remove-confirmation listener passes this value to FullEventActivity.deleteSavedArticle and to FullEventActivity.deleteArticleImage. Behaviour is correct today, since the value really is the saved row id. The name is the problem: someone reading deleteSavedArticle(article.getArticleId()) would reasonably think an article identifier is being passed where a saved-row key is wanted. I'm renaming the accessor to getSavedId instead of renaming the field or adding a second getter. That keeps one source of truth and matches the existing field name and doc comment.

Because this is a rename, every caller must move with it or the build breaks. That covers the listener's two calls and the ArticleReadingTest calls that locate the stored image file. Other callers probably exist and still need a search. No test needs to change meaning. The existing save and remove tests should keep passing, with the stored image still found under the saved id.